The upload-limit dialog fills its thumbnail list through the project's own center-crop and rounded-corner transform classes in the `transform` package. The same look should come from Glide's stock transformations instead, so that this screen matches the other screens moving off those custom classes.

Right now the adapter in FileUploadLimitFragment loads each LimitedImage's URL with GlideApp and transforms it with CenterCropTransform followed by RoundedCornersTransform, using a 4 dp radius from AppUtils.dpToPx. The reminder card configuration screens and the complaint screen are being moved to Glide's bundled CenterCrop and RoundedCorners. Keeping this fragment on the `transform` package would leave it on a separate image path for no benefit.

The fix is to swap the two imports to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and build those in the same order. Order matters: cropping first and then rounding keeps the corners on the final square thumbnail. The radius argument is still an int pixel value from dpToPx, which RoundedCorners takes directly, so 4 dp stays as it is. Whether the old transform classes still have any callers is worth checking afterward. A useful check is that the thumbnails still look cropped and rounded.